The chat repository has no call to fetch the details of a single airdrop bag by its id, and none to join a family's square chat by family id. Both are needed so chat screens can show airdrop contents and let users enter a family square, each returning the server's parsed reply.

Today this repository exposes flow-style calls that build a request, run it and emit the response. Nothing here covers the airdrop details endpoint (livePath 280) or the square chat join endpoint (livePath 273). I want two plain helpers that return a GamResponse directly: one typed as AirdropDetails, one as SquareTabs. That way callers already inside a coroutine or background context can use the reply without collecting a flow.

I'll follow the Net.post plus HttpManager.toRequestBody plus execute pattern that the voice repositories use for their own post helpers. I won't use the new suspend post in ApiRequest, because these stay synchronous like the neighbouring calls. The two endpoints nest their fields differently: bagId goes under "requestParam", while familyId goes under an empty key. I must keep that exact, since a wrong key changes the body shape. Each helper also takes a repository argument and calls its wrapRequestParam. Why the member's own instance isn't enough is unclear, but it lets a caller choose the wrapper. That wrapper appends userId and deviceProperties after the caller's entries, so those two fields always come from the app, whatever the caller passes.

execute blocks, so these helpers must not run on the main thread. They are private, so the wiring into this class's public calls still needs a look. A test should pin down the path ids, the nesting key and field name, and that the response parses into the right type.